The exposure tracker calls the reporting helper returned by zzt.zzn() under the name ExposureReporter and checks it through isAvailable. That helper is now known to the rest of the project as the Config type, and its readiness check is now checkEnabled. The tracker needs to follow that so the project compiles again. Exposure reporting must behave exactly as it does today.

Today updateExposure returns early when zzt.zzn().isAvailable(appContext) is false. When the exposed state changes, it takes the same object as an ExposureReporter and checks isAvailable again. It then reports "beginAdUnitExposure" or "endAdUnitExposure", either through runTask with a BeginExposureTask or an AdUnitTask(adUnitId, 0), or through invokeMethod. Which of the two it uses depends on the static ExposureReporter.usesTasks. The type and its availability method have been renamed elsewhere to Config and checkEnabled, so this file still refers to the old names.

I am only renaming references: the local variable types, the static usesTasks call on the class, and all three availability checks, including the early guard. runTask, invokeMethod, the method-name strings and the control flow stay the same. I keep the local variable name reporter because the behavior is unchanged and renaming it would only add noise. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check two things. When checkEnabled returns false, nothing is reported. When it returns true, begin is reported on becoming exposed and end on becoming unexposed, by the task path or the invoke path according to usesTasks.